The auth launch composables, and several other screens built the same way, call the Compose runtime through opaque one-letter methods such as h, T, E, o, K, U, O, C, s and k. They also import Function0, Function1, Unit and NoWhenBranchMatchedException from unclear packages (f00, rz) and not from the Kotlin standard library. The code is hard to read and review, and it does not line up with the real Compose and Kotlin APIs. Please move these files onto the standard, descriptively named runtime and Kotlin APIs without changing how any screen composes, skips or recomposes.

AuthLaunchContentHost and AuthLaunchScreen follow the usual restart-group shape. They open a group with composer.h(key) and build a dirty mask from T (equality check) and E (instance check). They gate the body on o((dirty & 147) != 146, dirty & 1), or else call K to skip. Inside, each content case is wrapped in U(key)/O, and lambdas are cached through C/s, compared against Composer.Companion.a(). At the end, k returns the ScopeUpdateScope. The logic is sound. The problem is that nobody can tell at a glance what T, E, o, U or C mean, and the lambda types and Unit come from f00 and rz instead of kotlin.jvm.functions and kotlin.

The mapping follows from how each call is used. h becomes startRestartGroup and k becomes endRestartGroup. U and O become startReplaceGroup and endReplaceGroup. K becomes skipToGroupEnd and o becomes shouldExecute. C becomes rememberedValue and s becomes updateRememberedValue. Composer.Companion.a() becomes getEmpty(). The one mapping I have to get right is that T and E must stay distinct. T maps to changed and E maps to changedInstance, because one compares by equality and the other by identity. In the other screens, a(boolean), c(int) and d(long) also collapse into changed overloads. Java overload resolution should pick the right one there, since the arguments are already a primitive boolean, an int ordinal and a long size. Still, I want to check that no call ends up boxed into the Object overload.

I could invent my own wrapper with readable names. I'm not doing that because the real Composer interface already has exactly these names. Calling them directly keeps the code recognisable to anyone who knows Compose. Composer and ScopeUpdateScope stay in androidx.compose.runtime. ComposerKt and RecomposeScopeImplKt move to a compat.runtime package. The ComposerKt.j()/m() pair is still called by short name, probably as a trace guard and end call. So those statics most likely live in a compat layer rather than the stock runtime, and I'll confirm that package exists and exposes them. Intrinsics stays on g00, Modifier on e3, and the layout helpers on p1 and r_2. I'm leaving those alone for now.

Group keys, bit masks and call arguments must not change. The keys include 542044666, 542050906, 542064547, 542071793, the default 542042814 and the trailing -379579452. The arguments forwarded to the child pages include (dirty >> 6) & 14, dirty & 896 and 57344 & (dirty << 6). Changing any of these would alter slot-table identity or the flags the children see. The default branch still opens and closes an empty replace group and then throws NoWhenBranchMatchedException, now the kotlin one. The inline comments that name K() and Composer.Companion.a() still need a look so they match the new names.

Other files need the same treatment: BuyButton, MealPlanSubReadyScreen, Screen14MealPatternContent and more. The MealPlan screen also maps F to startDefaults and M to getDefaultsInvalid. Screen14 changes its parameter type from l_2 to Function1. That means its callers and anything passing lambdas to it must compile against the Kotlin function types, so I'll search for remaining uses of the old f00 and rz types.

A test should pin down that behaviour is unchanged. AuthLaunchContentHost should render each of Loading, Consent, Logo and SplashAd. Recomposing with the same uiState, the same onAction instance and the same modifier should skip the body. Recomposing with a new onAction instance should rebuild the cached consent and splash lambdas. Keeping the same instance should reuse them, and each lambda should still forward the correct event to onAction. Beyond that, a clean compile against the real runtime is the main check that every renamed call resolves to the intended overload.